Callers of the country/language helper in com.microsoft.clarity.mk use one-letter methods such as a.u(), a.n() and a.t(). Nobody can tell from a call whether it returns a time zone, a country code or a language. The helper and its call sites should say what they return, so date-zone and locale code can be read and reviewed safely.

In ProgramDelegate the constructor sets dateFormat's time zone from com.microsoft.clarity.mk.a.u(). The comment above it has to name that same opaque method to explain why holders don't format in the device zone. Elsewhere the same class is reached through a.n() for the country code, a.t() and a.p() for the language, and a.x()/a.y()/a.z() for country checks. DashboardGridModel uses p() where its siblings use t(). Whether those two really return the same thing still needs a look before I fold them into one getLanguageCode().

I'm renaming the class itself to CountryLanguageHelper and giving its methods descriptive names such as getTimeZone and getCountryCode. I prefer that over only adding explanatory comments at every call site. Every caller has to move along with it: the fully qualified references, the imports in ProgramDetailActivity, AgreementTextProvider and ProductListingSpuProperty, and the comment in ProgramDelegate. Behaviour must not change. A test should pin that the formatter's zone equals CountryLanguageHelper.getTimeZone() right after construction.